The Home activity wraps its nav host lookup in a redundant (View) cast before handing it to the navigation lookup. It also keeps an import that only that cast uses. This clutter hides intent. Remove the needless cast and the unused import, and keep the behavior identical.

In Home, the NavController comes from Navigation.findNavController, and the argument is the result of ActivityCompat.requireViewById(this, R.id.nav_host_fragment) cast to View. requireViewById is generic and infers its return type from the call site, and findNavController takes a View, so inference already produces a View. The cast adds nothing. The android.view.View import is probably there only for that cast, so it goes too. The same cleanup runs through other classes at the same time: findViewById results lose their FrameLayout casts, the List<Song> casts on observed LiveData go, and the HomeNavigator casts in Menu drop as well.

No behavior changes. The null check on navController that follows stays as it is, and so do the app bar configuration and the fail-fast comment. Before removing the import I should confirm that no other line in Home uses View. The test is simply that Home still compiles without warnings and still finds its NavController at startup.